The generated response adapter for the SaveCloseBatchIndividual mutation builds every nested object adapter with the nullable and obj helper calls on Adapters. This should be changed so the file builds cleanly against the Apollo apollo3 API the other adapters in this package are moving to. Parsing and writing must stay exactly as they are: a JSON null for the mutation result, its response, its data or the host information still becomes a null field. A full payload still parses, and what toJson writes still reads back the same. Batch-close results depend on this adapter.

Right now every nested object in this adapter goes through a chained helper: Adapters.nullable wrapped around Adapters.obj with the inner adapter's INSTANCE. That pattern appears in both fromJson and toJson for four fields. They are saveCloseBatchIndividual in Data, response in Data1, hostInformation in Response, and data inside SaveCloseBatchIndividual. The scalar fields use Adapters.NullableIntAdapter and Adapters.NullableStringAdapter directly, and those are not a problem.

I think the trouble is how the obj and nullable helpers look from Java. In the apollo3 API they are probably Kotlin extension functions. obj probably has a defaulted buffering parameter, and without overloads a single-argument Java call to it probably doesn't resolve. Rather than depend on how those helpers compile, I'll construct the adapter classes they wrap. The nullable wrapper becomes a NullableAdapter around an ObjectAdapter. ObjectAdapter takes the inner adapter and a boolean that I believe is the buffered flag. I pass false, which should keep the non-buffered reading the existing comment describes: the object adapter consumes the braces and the inner adapter reads only the keys. The GetRefunds adapter is getting the same rewrite, including the list case, so this file should follow that shape and the packages stay consistent.

Another route would be to keep the helper calls and add a small wrapper of my own. That adds a new local API just to hide two constructors, and it would differ from the other adapters in this package. Direct construction is explicit, needs only two imports here, NullableAdapter and ObjectAdapter, and leaves the Adapters import in place for the scalar adapters. It does mean a new pair of adapter objects is created on every call, exactly as the helper calls already did, so nothing changes on that side. I'm leaving caching into static fields out of this change.

The behaviour has to be identical, so the edge cases are the null paths. A JSON null at any of the four object positions must give a null field, not an attempt to open an object. NullableAdapter peeks for null before delegating, so that holds. A key that never arrives already leaves its local null, and that stays the same. In SaveCloseBatchIndividual the read loop returns once selectName gives anything other than indexes 0 to 4. Index 4 is data, and it is the only branch I touch there. In Data1 the loop only runs while the next key is response. None of that control flow moves. The casts on the fromJson results stay, and a null casts fine.

The comment above the Data read still names Adapters.obj and nullable. It describes behaviour that is unchanged, so I'm not rewording it in this pass. It still needs a look later, so the wording matches the constructors. The other adapters in this package need the same treatment, and some are further behind, with their imports not yet switched to JsonReader, JsonWriter and CustomScalarAdapters. Any remaining helper calls elsewhere in the package need checking too.

For tests, I want one case that parses a full payload with all nested objects present and compares every field. That includes the thirteen Response fields under Data1 through SaveCloseBatchIndividual. I also want separate cases where saveCloseBatchIndividual, data, response and hostInformation are each JSON null, and each should give a null without throwing. A round-trip test should write a parsed Data with toJson and read it back to an equal object, including the null branches. That pins down that the write side emits null rather than an empty object.